The SVGA gift/entry playback manager reaches the SVGA player and the Blankj utility library through helpers whose names are unclear: `SvgaLoader` with its `load$default` and `loadStream$default` entry points, `Ocio.iOQQ0()`, `iQCG.CO`, and `oQ11G0`/`coOC` on the image view. It also passes magic mask arguments such as `6`, `56` and `4`.

These calls do not line up with the libraries' documented public API. That makes the code hard to read and fragile to build against the published artifacts. The wanted outcome is that the manager uses the standard, documented calls of both libraries, with the same queueing, caching, logging and stop behaviour as today.

Today `SvgaPlayManager` does three things. It creates an `SVGAImageView` through a five-argument constructor. It resolves a local cache path with `Ocio.iOQQ0()` as the context. Then it picks one of two routes. If the file exists, it opens a `FileInputStream` and hands it to `SvgaLoader.loadStream$default` with a trailing mask of `56`. Otherwise it calls `SvgaLoader.load$default` with the URL and a mask of `4`. `loadEnterAnim` follows the same URL route. Logging goes through `iQCG.CO`. The stop path checks `oQ11G0()` and then calls `coOC(true)`. What these names mean is unclear from the call sites. The trailing integers look like Kotlin default-argument bitmasks, which Java code should not have to supply by hand.

I want every call to use the published API. The view is created with the single-context constructor. Parsing goes through `SVGAParser` using `decodeFromInputStream` and `decodeFromURL`. The application context comes from `Utils.getApp()` and logging from `LogUtils.d`. The stop path uses `isAnimating()` and `stopAnimation(true)`.

One alternative is to keep a thin local loader wrapper. I prefer calling the library directly. The wrapper only forwards, and its mask-based signatures are exactly what hides the intent. Other classes are moving the same way. The callback adapter now implements `SVGACallback` with `onStep`, and the slide listener and several Kotlin files use `Utils` and `LogUtils`, so a local shim would be inconsistent.

Dropping the masks raises a question. The mask 56 asked for the last three parameters of the stream load to take their defaults. I now pass `false, null, null` explicitly. I still need to confirm against the parser's signature that these are the real defaults, especially that `false` keeps the current stream-closing behaviour. Likewise, mask 4 on the URL load defaulted the third argument, and I pass `null`. The old constructor mask 6 defaulted the attrs and style arguments. The one-argument constructor should be equivalent, provided the Java overload exists.

Several other things need a look. `SvgaPlayManager$VideoLoadCallback`, `SvgaPlayManager$UrlLoadCallback` and `SvgaPlayManager$EnterAnimCallback` must implement whatever completion interface `SVGAParser` expects, probably `ParseCompletion`; they are not touched in this file. The file needs the `SVGAParser` import. Every log message string stays exactly as it is, so log-based debugging of the queue still matches. The `isLoading` flag is still set before loading starts. The enqueue methods, including `enqueueSecond` and `enqueueThird`, keep their guards on `isPlaying` and `isLoading`. The container-gone case still creates and loads the view without attaching it. `sneakyThrow` in `loadEnterAnim` stays.

A test should pin down the following:
- When the cached file exists, the stream route is taken; when it does not, the URL route is taken.
- `isLoading` is true as soon as a load starts.
- Entries offered to `queue2` during a load wait until the finish callback runs `playSecondFromQueue`.
- The stop path calls `stopAnimation(true)` only when `isAnimating()` is true, and always hides the view.
- `enqueueThird` drains immediately only when nothing is playing.